On the outlet list screen, typing in the search box while a load or search is still running has no effect. Those keystrokes are dropped, and the list keeps showing results for older text until the user types again. Older pages that arrive late can also be appended onto a list that a newer search has already replaced. An unreadable server response fails silently. The screen can also crash when a refresh finishes after the fragment has left its activity. The list should always end up matching what is in the box, and errors should be visible to the user.

Today the search box's afterTextChanged starts a request only when onSearch is false. It sets onSearch to true and calls otlSearch(searchText) when there is text, or otlLoad() when the box is empty. The success and failure callbacks of those two requests reset onSearch. Any text that changes while a request is in flight is ignored, and the existing comment admits the list can lag behind the box. I want to stop dropping that text without firing one request per keystroke.

My plan is a single pending flag. When afterTextChanged sees onSearch already true, it marks that a search is pending. Each success and failure handler of otlLoad and otlSearch clears onSearch and then calls a small searchAgain helper. If something is pending, the helper clears the flag, sets onSearch again, and sends whatever searchText holds at that moment. So no matter how many keystrokes arrive, at most one follow-up request goes out, and it always carries the latest text. I considered cancelling the running request instead, but the code uses a fresh AsyncHttpClient per call and keeps no handle to it. Coalescing is simpler and keeps the existing onSearch gate as it is.

One ordering issue: searchAgain runs at the top of onSuccess, before the current response is parsed into the adapter. The follow-up request is asynchronous, so its response lands later and its own clear replaces these rows. The user briefly sees the stale results, then the fresh ones, which is acceptable.

The paged loaders, otlLoadOlder and its search counterpart, have a related race. They read lastCount from the adapter and append whatever comes back. If a first-page load or a search clears the adapter in the meantime, the late page gets merged into an unrelated list. I'll add a listGeneration counter. It goes up right where otlLoad and otlSearch call otlRecyclerAdapter.clear(). The paged methods capture the counter when they start. In onSuccess, once the progress view is hidden, they return early if it has changed. Hiding progress first matters, otherwise the spinner stays up. The paged failure paths are left alone.

Two smaller fixes belong here. Both first-page parsers currently swallow JSONException, and since the adapter is already cleared, the user just sees an empty list with no explanation. I'll show the same "Koneksi gagal, silahkan coba beberapa saat lagi" toast that the other failure path uses. The login refresh callback casts getActivity() to NavActivity and calls updateInfoUI(). If the fragment has been detached by the time the response arrives, getActivity() is null and that call crashes. A null check fixes it.

Tests should pin down several things. Typing during an in-flight search produces exactly one follow-up request, carrying the final text, and clearing the box during a search leads to otlLoad. A failure still triggers the pending retry. An older-page response that arrives after a new search has answered does not change the adapter but does hide the progress view. A malformed first-page body shows the toast. A login refresh that completes after detach does not throw.